The network-reply codes in the login and account screens are bare numbers that have to be kept in step by hand. In the forgot-password screen, the code request uses 15 and the reset uses 16. Registration uses 15 and 17. The change-phone screen writes the same code request as 0x0f and uses 0x3a for the change. The report screen uses 34 and 48. Nothing ties a handler's case to the value sent with its request, and the same request is spelled differently across screens. I want each request kind to have one shared, named code, so handlers and calls can't drift apart and the code is readable.

In this activity, a single main-thread Handler receives both NetworkService replies. msg.what set to 15 means the reply to checkCode, and 16 means the reply to findPassword. The click handler passes those same literals as the last argument. The only thing linking a case label to its request is that someone typed the same number twice. The class comment, the handler comment and the inline note above findPassword also repeat "message 15" and "message 16", so the numbers are written out in several places. Across the other screens the same code-request reply is written as 15 in one place and 0x0f in another. Nothing shows it is one value used on purpose.

I'll add one shared holder of named request codes under the common global package and refer to it everywhere: REQUEST_CHECK_CODE, REQUEST_FORGET_PASSWORD, REQUEST_REGISTER, REQUEST_CHANGE_PHONE, REQUEST_PICTURE and REQUEST_REPORT. I could give each activity its own private constants. That would still leave the check-code value defined separately in three screens. Since that request is the same NetworkService call everywhere, one shared name fits better. A Java enum won't work, because these values go into msg.what and are matched in a switch. The fields must be static final int compile-time constants, or the case labels won't compile.

Within one handler the codes must stay distinct. If REQUEST_CHECK_CODE and REQUEST_FORGET_PASSWORD shared a value, the compiler would reject the duplicate case, and that is a useful guard. Whether the numbers match the old literals matters less, provided each caller and its handler use the same name. Still, I'd keep the existing values so nothing else that reads msg.what changes behaviour. The behaviour inside each case does not change: the isFinishing check, the null-obj network warning, and opening LoginActivity after a successful reset. I'll also rewrite the comments so they name the constants instead of numbers.

The same replacement applies in RegisterActivity, ChangePhoneActivity and ReportActivity, each importing the new class. Any other screen that calls these NetworkService methods with literals probably needs the same treatment, and that still needs a search. A test should check two things. Each request is sent with the same constant its handler switches on. Replies to the check-code and reset requests still reach their own branches: a null obj gives the network toast, and a successful reset starts LoginActivity.